The shared helper that every icon and slider calls to set its paint colour from a hex string has an unclear name, b_2.w. Call sites cannot be understood without opening the helper. It should have a descriptive name, with every caller updated and drawing behaviour unchanged.

At present, BrightnessSliderView sets its paint colour through com.google.android.gms.internal.ads.b_2.w. It passes a StringBuilder seeded with "#", the hex value (UiConstants.amberAccent when autoMode is on, otherwise UiConstants.translucentWhite), and the paint. Many icon views call the same helper the same way, and FillRectView seeds it with "#4D" as an alpha prefix. The name says nothing about what the call does. Some callers even carry comments explaining it. I am naming it for its job, which is to append the hex and set the colour on the paint, so I am calling it DrawSteps.appendHexAndSetColor.

This is a pure rename. The arguments, the branch on autoMode, the call order, and the package stay as they are. I am not inlining a Color.parseColor call at each site, because that would spread the string-building logic across seventeen views. Every caller has to move together, including the files not in front of me, otherwise the build breaks. A test only needs to confirm that the paint colour after the call matches the parsed "#"+hex, and that "#4D"+hex still parses.